Protocol data objects still expose the protocol's heading through fields called title and subtitle. The data model now calls these name and symbol. This session model should read and copy the new fields, and getTitle and getSubtitle should keep returning the same values to their callers.

Right now, when the session model copies a protocol entry into its data object, it carries over dataSize, fieldCount, dataForSend, subtitle and title. getTitle returns data.title and getSubtitle returns data.subtitle. The protocol data class is being reworked so that the main label is name and the short label is symbol. That means this model has to copy entry.name and entry.symbol and read from them. The mapping is title to name and subtitle to symbol. Getting that pairing backwards would silently swap the two labels wherever they appear, so it is the thing to be careful about.

I keep the public getTitle and getSubtitle names unchanged so callers of this model are not affected. Only their data source moves. The data class itself, and any other code that reads title or subtitle on that data type, still needs a look for the same rename. A test should load an entry with distinct name and symbol values, copy it, and check that getTitle returns the name and getSubtitle returns the symbol.